Redoing a row number format replaces whatever the user has selected since then. Example: format row 3 from its row number, undo, then select row 5 and redo. Row 3 regains its format, but the selection jumps back to row 3. Row 5 should stay selected.

Right now RowNumberFormatIfNeededRunnable.run always sets the sheet model's selection mode to 3 and the selection to a new CellRange built from action.range. Only then does it refresh the layout and clear the render-running flag. The class name says "if needed", but nothing is checked. Every replay of the action, including a redo, therefore overwrites the current selection with the original rows. When the user has since selected row 5 by its number, the mode is already 3, and the old range is forced back anyway.

I'll guard the two selection calls so they run only when selectionMode is not 3. The layout refresh and setRenderRunning(false) stay unconditional, because the update begun elsewhere must still end. One edge case remains: if the mode is 3 but a different set of rows is selected, the selection is kept, which is exactly what redo should do. The test should format row 3 by its number, undo, select row 5, redo, and then assert that row 3 has the format again and the selection is still 5:5.